When a Language ordinal is not one of the known cases, the language-options builder in ComposeHelpers throws a project-local NoBranchMatchedException. It should throw Kotlin's standard NoWhenBranchMatchedException, so unmatched-branch failures look the same across the app and are easy to recognise and catch.

Right now the switch over the Language ordinal in ComposeHelpers gives each known ordinal a label inside its own replace group. The default branch opens group -181087440, closes it with endGroup(false), and throws errors.NoBranchMatchedException(0). This is a private exception type that takes an unclear integer argument. Other places with the same exhaustive-when shape are moving to kotlin.NoWhenBranchMatchedException. ScoreState, ExposureIconContent and AnimatedGameContent do this for their unknown-ordinal or unknown-subtype paths. I want this file to match, so anyone catching or reading the exception sees the standard type.

I change only the import, the thrown type and the comment that names it. The group start and close before the throw stay the same, because the composer must still be balanced. The no-argument constructor is what the sibling files use. Other uses of errors.NoBranchMatchedException in the project probably need checking. A test should force an ordinal outside the known cases and assert that NoWhenBranchMatchedException is thrown after the group is closed.